The Room database declaration still registers the old entity classes: CategoryPlanEntity, RepeatPlanDoneInfo, TagCrossRef, TagCNoteCrossRef and TagCPlanCrossRef. The DAOs now work with the entity types from the dataBase.entity package, including the crossRef package. The database should be built from those same types, so that the schema Room generates agrees with what the DAOs query and return, and the project compiles again.

Right now the @Database annotation on DataBaseManager lists nine entities. Some of them are legacy types with no import in this file. Meanwhile TagDao has moved to the new types. getNotesByTagName now returns Map<TagCrossNote, NoteEntity>, its generated implementation imports TagCrossNote, and PlanListDao_Impl imports PlanListEntity and TagEntity from com.za.marknote.dataBase.entity. The tag DAO documentation says notes link to tags through tag_cross_note and checklists through tag_cross_ref.

Because the entity list and the DAOs disagree, Room cannot validate the queries against the declared tables. I'll import CategoryEntity, ChecklistCategoryEntity, NoteEntity, PlanListEntity, RepeatDoneEntity, TagEntity, TagCrossNote and TagCrossR from the entity packages. Then I'll rebuild the list from them. CategoryPlanEntity maps to ChecklistCategoryEntity and RepeatPlanDoneInfo maps to RepeatDoneEntity. The three old cross-reference classes shrink to TagCrossR and TagCrossNote, on the reading that TagCrossR covers the checklist link through tag_cross_ref. That leaves eight entities.

The version stays at 21. The KDoc says it must equal the highest endVersion among the registered migrations, and raising it needs a new migration. So the new classes have to map to the existing table and column names. Otherwise the on-disk schema breaks with no migration to fix it. I still need to check each new class's tableName and columns against the legacy ones, especially where three cross-ref tables collapse into two.

A test should open a database migrated to 21 and run the tag queries, including getNotesByTagName.